Timestamps in the application debug log are wrong in two ways. The hour uses a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look the same. The GMT suffix always reads as a plus offset and drops minutes, so a zone like -03:30 shows as "GMT+3". Log lines should carry a 24-hour time and the true signed offset, with minutes included when they are not zero.

Today formatter1 uses the pattern "dd.MM.yyyy hh:mm:ss". In Joda's DateTimeFormat, "hh" is the 12-hour clock, and the pattern has no AM/PM field, so afternoon entries cannot be told apart from morning ones. I switch it to "HH" for 24-hour time. The offset comes from formatter2 with pattern "Z", which gives a string such as "+0300". The current code reads only the hour digits, at index 1 to 3 or just index 2 when the first digit is zero. It then puts a hard-coded "+" in front, so the sign and minutes are lost.

I keep the same string-slicing approach rather than bringing in another formatter. I take the sign from index 0 and trim a leading zero from the hours as before. When characters 3 to 5 are not "00", I add ":" and the minutes. The literal "+" comes out of the template so the sign is printed only once. Expected outputs are "+3" for "+0300", "+10" for "+1000", "-3:30" for "-0330", and "+5:45" for "+0545". UTC comes out as "+0", giving "GMT+0". A test should fix these values and check that a 15:00 time prints as "15", not "03".